Deactivating or activating a task inside a workflow reports success even when the named object is not a task of that workflow, so a typo or wrong workflow name goes unnoticed. An error that the server returns when saving is also ignored in both the workflow and the standalone path. A third problem: the folder lookup mangles the path by dropping one character too many, so an object in the client's root folder looks as if it does not exist. The step should fail with a clear message in these cases and return correct folder paths.

In workflow mode the handler opens the workflow, walks `taskIterator()`, and calls `setActive(bStatus)` on the `earliest()` of each task whose name matches `sObjectName`, ignoring case. Unless ApplyToAll is "false", it keeps looping. Afterwards it always sends a `SaveObject` and then a `CloseObject` and returns normally. The comment there admits that an unknown task name still reports success. Nothing records whether any task matched, and nothing inspects the save request's message box. The standalone branch has the same gap: it saves and closes the object and never looks at what the save returned.

For the unmatched name I want a flag, `bTaskFound`, that is set inside the match branch right after `setActive`. Setting it there, and not after the ApplyToAll check, means one match is enough however the loop ends. The obvious alternative is to skip the save when nothing matched. I would rather keep the save-then-close sequence as it is and decide afterwards, because the close must always happen so the workflow is released. Saving an unchanged workflow is probably harmless. So both checks go after the close: first, if `save.getMessageBox()` is not null, throw with its text; then, if no task matched, throw a `JobNotFoundException` whose message reads "eDeActivateObject Object '<name>' is not a task of '<workflow>'". The save error comes first because a failed save is the more basic problem. I still need to confirm that `JobNotFoundException` exists next to `JobCreationException` and has a String constructor.

The standalone branch gets the same message-box check, also placed after its `CloseObject`. Both throws land in the existing `catch (Exception e)`, which prefixes "resultErrDeActivateObject " to the message. That gives callers a uniform error string without any new plumbing. Throwing inside the try instead of setting the error directly keeps all error reporting in that one catch.

In `searchForObjectFolder` the code takes the first hit's folder and calls `substring(5)`. Probably the folder string starts with the four-digit client number followed by the slash, as in "0100/X". Cutting five characters loses the leading slash. For the root folder "0100/" it yields an empty string, which callers read as "not found". Cutting four characters gives "/X" and "/" instead. The method's Javadoc and the inline comments describe the five-character behaviour, so they need rewording to talk about the client number. An empty result still means the search found nothing. A folder shorter than four characters would throw, but that should not occur if the client prefix is always present; I should check how callers treat the returned path before relying on it.

Edge cases: a workflow with several matching tasks and ApplyToAll true still succeeds, because one match sets the flag. If the save fails and the name also matched nothing, only the save message surfaces. A name that differs only in case still counts as a match, since the comparison stays `equalsIgnoreCase`.

The test should put a real object, JOBS.C, into the PROD folder and run the handler with WorkflowName JOBP.FLOW, SetActive false. It should expect exactly "resultErrDeActivateObject eDeActivateObject Object 'JOBS.C' is not a task of 'JOBP.FLOW'". The object must exist so the existing "is not available" check does not fire first. The existing assertion that JOBS.A gains no active marker should keep holding.